On the trade page's minute chart, a pushed minute can arrive empty when the page already holds the whole session's minutes and its buffer of rows is full. In that case the push is not merged at all: its own time, price, volume and amount are lost, and so is the count it should take from the last held minute. A pushed minute should always keep the fields it carries and fill any missing field from the last minute already held, so the live chart stays right through the end of a full session.

In `Minute5095Parser`, a push package is merged only when `pushMinuteParts != null && pushMinuteParts.length > partCount`. When that holds, each missing field of the pushed minute comes from row `partCount - 1`, the last row already held, and each present field is taken from the push, with the price scaled by ten. When the guard fails, nothing is written to `minuteParts[i]` for the push. That row probably stays at its default zeros, so even fields the push does carry are dropped.

The guard is stricter than the lookup needs. Reading row `partCount - 1` only requires `pushMinuteParts.length >= partCount`, plus `partCount > 0` so the index cannot go negative. The trade page keeps every minute of the session, and once its rows fill the buffer the length equals `partCount`. That is exactly the case the strict `>` throws away.

I will not just flip `>` to `>=`. I want to split two questions: whether a fallback row exists, and whether the pushed fields get written. The code will pick a "last" row. It is `pushMinuteParts[partCount - 1]` when the held array is non-null, `partCount` is positive and the length covers it. Otherwise it is a fresh `long[5]` of zeros. Then all five fields are always assigned from the push, or from that row when the push lacks them. This covers the edge cases in one place. A null held array, a `partCount` of zero, and a held array shorter than `partCount` all still record the pushed values, with missing ones staying 0 and no out-of-range index. The non-push branch stays as it is. I still need to check that callers are fine with a push now always producing a populated row, where before it could come back as zeros.

The test pins the full-buffer case. It holds two rows with `partCount` 2, so the length equals the count. It pushes a minute for 931 carrying time, price 62450, volume 300 and amount 18735000 but no count, through a `Job` whose response is a bundle flagged with `ExtraField.PUSH_FLAG`. The request id and code must match what is passed to `parseMinuteData`, and the call should return true. The resulting row should be 931, 624500, 300, 18735000, 8. That shows the pushed fields win, the price is scaled, and only the count comes from the last held row.